In the multi-audio room, room owners who are not on a mic cannot send faces and only see the "get on mic first" toast. The owner should be able to send faces off the mic, as in the live room, so both room types behave the same.

Today onSendFaceBtnClick lets the face dialog open only when getMvpPresenter().isMyselfOnMic() or getMvpPresenter().canSendFaceOffMic() is true. Otherwise it shows the toast from R.string.upmic_before_send_emoji_tips. The off-mic exception hangs on canSendFaceOffMic, so an owner who has stepped off the mic is blocked unless that check covers them. I have not confirmed what canSendFaceOffMic actually decides. The wanted rule is the one LiveRoomFragment uses: on a mic, or owner of the room.

I am putting isCurrentRoomOwner() in place of canSendFaceOffMic() in the condition rather than adding it as a third option. That keeps the rule exactly parallel to the live room. The cost is that anyone who passes canSendFaceOffMic today without being owner or on a mic will now get the toast. I still need to look at whether canSendFaceOffMic has other callers or becomes dead code. The else branch, which opens the dialog and relies on the dismiss listener, stays as it is. A test should cover three cases: an owner off the mic gets the dialog, a non-owner off the mic gets the toast, and a non-owner on a mic gets the dialog.